FragmentViewFactory still refers to internal.ErrorReporter and internal.TransactionDialog. The rest of the soft-token modules have moved to the shared logging and base view types, so this class is now the odd one out and is out of step with them. Bring it into line: it should build the dialog named in the fragment arguments as the shared base fragment view type, and it should send instantiation errors to the app-wide logger like its neighbours do.

Today processBundle reads the class name stored under DEFAULT_TRANSACTION_DIALOG and loads it with Class.forName. It calls the (View, Fragment[, Bus]) constructor, passing bus only when it is non-null, and casts the instance to TransactionDialog. Each ClassNotFoundException, InstantiationException, IllegalAccessException or InvocationTargetException goes to ErrorReporter.report and leaves result null. The neighbouring handlers and models already log through o.AppLog.error, and they import their base types from common and app. This file is the holdout. The fix is a like-for-like swap: AppLog.error in place of ErrorReporter.report with the same "Error" message, and common.BaseFragmentView as both the return type and the cast target.

I keep the reflection flow as it is. Guarding the cast with an instanceof check is an option, but the cast is unguarded today, so I leave that behaviour alone. The risk is in the callers. Any code that takes the return value as a TransactionDialog, or calls methods only TransactionDialog has, needs a look. So does every class named in the bundle: each has to extend BaseFragmentView or the cast throws at runtime, and each has to keep the expected constructor. A test should check three things: a valid dialog class name returns a non-null BaseFragmentView, built with or without a Bus; an unknown class name yields null and an AppLog.error call rather than a crash; and a missing argument returns null.